Error reporting across the app goes through an unclear Crashlytics entry point, `a_2.a`, in BannersDao and many other classes. Nobody reading a catch block can tell whether it reports an exception or a plain message. The code should use the readable Crashlytics API, with exceptions and messages clearly told apart, so failures are reported and understood correctly.

Right now BannersDao imports `com.crashlytics.android.a_2`. It calls `a_2.a(e)` when `extractParams` fails to write the action params with Jackson. It makes the same call when reading `paramsRaw` into `ActionScreenParamsModel` or `ActionExternalUrlParamsModel` fails. Each failure is reported and swallowed, so `extractParams` still returns "" and the parsed params stay as they were. The javadoc names `a_2.a`, which says nothing about what happens to the exception. I will switch the import to `Crashlytics` and call `Crashlytics.logException` in each catch. I will also update the javadoc to match. Catch types, return values and control flow stay exactly as they are.

The same `a_2.a` name is overloaded. Elsewhere it takes a String, for example in BeerDao and in SocialLoginManager's status message. So a blind rename will not work. Every call site has to be looked at: exceptions go to `logException`, strings go to `log`. That is why I am editing the DAOs, the managers, the services and CommentUploader together, including the fully qualified calls. The remaining `a_2` references in the project still need a search. A test should check that a params string that cannot be parsed still leaves the action params empty without throwing.